In the power-cut alarm statistics screen, a car that has two power-cut alarms at the same spot does not get its address on every row. One row shows the street address and the other does not. Every alarm row should show its resolved address, whether the view covers one day or three days. Otherwise users cannot tell where each cut happened.

The statistics screen opened with str_poweroff_alarm_total lists power-cut alarms in lv_offline_stop. It fills tv_alarm_addr for each row from an address lookup on the alarm's position. Today's test covers only one alarm per car. In the one-day view that is 5002 for Truck 02; switching rb_other to three days adds 5005 for Car 05. So nothing yet checks two rows that share a car and a location. The address fill probably matches results back to rows by something those two rows share, such as the car or the coordinates. The answer then lands on one row only, or the second lookup is skipped as a duplicate. I need to check how the adapter ties lookup results to positions. Then make each row take its own address, even when two rows resolve the same point.

In the test I raise a second power cut for device 868120300000005 at the place where 5005 was. The new alarm is recent, so the one-day view now holds two rows. It appears first, with Truck 02's 5002 second. The three-day view holds three, with 5005 last. The checks move to those positions: Truck 02's address at index 1, and Car 05 at index 2 with the Nanshan address. Car 05's call button still starts nothing because it has no contact number. The dial to 13900000102 now comes from index 1.